After a user logs in and picks a news region from Explore's plus flow, that region shows as "my district" on the Explore tab. The district card has an info button that opens a sheet, and the sheet offers a link of the form "Gå til Oslo og Viken". Once open, the sheet does not reliably close when the user taps its "Lukk" button, so the user is stuck looking at it. Tapping "Lukk" should close the sheet. The login test for choosing a district should also cover opening and closing this sheet, so the problem does not come back.

The test newsRegionChosenFromExploresPlusShowsAsMyDistrict logs in and goes to "Utforsk". It chooses a region and waits up to 8000 ms for exploreViewModel.myDistrict to be set. It then checks that newsRegion is "03" and that the district title is "Oslo og Viken". Nothing after that touches the district card, so a sheet that will not close goes unnoticed. I still need to find the cause in the Explore card and sheet code. Probably the sheet's visibility state is never reset on close, or its dismissal callback is not wired to that state. The fix goes there, and this test is what pins it down.

The info button on the card has no label, so I cannot reach it with click() by text. I will use the semantics tree instead. I find a clickable node whose children include "Oslo og Viken". From it I take the child with empty labels() and invoke its OnClick action directly. That needs the labels and semanticsNodes helpers from the explore test helpers, SemanticsActions from Compose, and assertFalse.

To decide whether the sheet is shown I look for a node labelled "Gå til Oslo og Viken" whose boundsInWindow is not empty. I check the bounds, not just whether the node exists, because a sheet sliding out may stay in the tree with zero-size bounds for a while. Counting only presence would make the close assertion fail even after the sheet is gone.

The Explore onboarding could cover the screen, so the test also calls setShowOnboardingExploreFalse next to setShouldShowIntroToFalse. It settles 500 ms before looking for the card, because the card may still be laying out after myDistrict is set. The sheet animates, so the test waits up to 2000 ms for it to appear and asserts that it is shown. It then clicks "Lukk", waits up to 2000 ms for it to disappear, and asserts that it is gone. I rename the test to say the sheet closes.